The view lookups in our activities and fragments still cast every result of findViewById to the target widget type. The compile SDK has a generic findViewById, so those casts are now redundant: they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In onCreate of RegCreditCheckIDCradActivity, each field comes from findViewById with an explicit cast: EditText for the name, ID card and verification-code inputs, SimpleDraweeView for the code image, and Button for submit. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. I leave the calls and the IDs alone and only drop the casts. A ClassCastException on a mismatched layout then comes from the inferred cast instead of an explicit one, which is the same failure. I am not adding view binding or an annotation-based binder, because that would change far more than a cleanup warrants.

The same pattern appears in the other registration activities, CameraActivity, and several fragments and dialog builders. The dialog builders call findViewById on an inflated View, and that also works when the target is a local variable, so I update them the same way. There is no logic to test. A clean compile, plus opening each screen and dialog once to confirm the widgets still bind, is enough to verify this.